Local variables in the flat JSON format writer carry numbered or misspelled names like itype1, itype2 and fieldObj1. The sibling compact format has the same kind of names, including filedInfo and a map of FormInfo called fieldNames. These names hide what each variable holds and make the two writers harder to read and compare. Rename them to describe their contents, and change no behaviour.

In the flat writer, the ValueText branch looks up the IType of the value's runtime class and keeps it in itype2. The bean branch, inside the getFormatableFields lambda, builds fieldObj1 and keeps the IType of the declared field type in itype1. The suffixes read as if other variables of the same name are in scope, but apart from a fieldObj in the ValueText branch, the lines I am touching show no such variables. In the ValueText case I call the variable valueType, because it describes the value's own type and not a declared one. In the lambda I use plain fieldObj and itype. I still need to check that neither name is declared in an enclosing scope, since Java will not let a lambda shadow a local.

I make the same renames in the compact writer so that the two files stay parallel. There, type1 becomes type, filedInfo becomes fieldInfo, and the buildFormDesc parameter fieldNames becomes formInfos, since it maps form names to FormInfo. Nothing here changes logic, so the existing serialization tests should pass without edits. A useful check is that output with and without withType stays byte-identical.